The screen-content composition code is very hard to follow. Every place that emits a layout node repeats the same sequence: resolve the modifier, open the node, create or reuse it, then apply the measure policy, locals, key hash and modifier. That sequence is written with short names whose meaning is unclear, and the explanatory comments have to quote those same names. I want these shared modifier, node-creation, node-setter and state types to carry descriptive names, used the same way in every file. Runtime behaviour must not change. This should make the emission steps reviewable and stop people from breaking their required order.

Right now each branch that emits a node in ScreenContentLambda2 follows a fixed recipe. It builds a measure policy with ux0.a and takes Long.hashCode(composer.T) as the compound key. It reads the local map with composer.m() and materializes the modifier through lv4.G on px4.b. It calls composer.c0(), then branches on composer.S: if S is set it calls l(pv3.W), otherwise l0(). After that it runs kd6.n against dn6.h, dn6.g and dn6.i, then kd6.h, then kd6.n against dn6.f. Nothing about this is wrong at runtime. The trouble is that the modifier type sx4, the empty modifier px4, the node factory pv3.W, the setter helper kd6 and the setter table dn6 tell a reader nothing. The comments already try to make up for it by quoting "l(pv3.W)" and "the kd6.n setters", and that is a sign the names are the real obstacle.

The need is readability across the whole codebase, not a fix in one file. The same recipe shows up in ScreenContentLambda3, where a comment says it repeats three times per branch. It also appears in InfoPanelKt.DrawColumns and around ScaffoldContent. If I rename in only one place, the files would describe the same concepts under two vocabularies. So I am giving the shared symbols descriptive names everywhere at once. The modifier type becomes ComposeModifier and the empty modifier becomes Modifier3. The materializing call becomes SdkUtils.resolveModifierGroup and the node factory becomes LayoutNode.CONSTRUCTOR. The setter helper becomes NodeUpdater.set with its table NodeSetters, and kd6.h becomes NodeUpdater.applyKeyHash. Nearby, j25 and n97 become MutableState and State wherever they are cast or passed.

The code suggests an alternative: fold the whole open/create/set sequence into a single helper, since it repeats so often. I am not doing that here. The comments stress that c0() is paired with a q(true) at the end of the branch, and that exactly one of l(...) or l0() runs before the setters. Pulling part of that pairing into a helper would split the open from its close across call boundaries. That is the kind of structural change that needs its own review. A pure rename keeps every call, argument and order exactly as it is, so the result should be behaviourally identical.

The ordering is the main thing I must not disturb. The setters run as h, then g, then i. applyKeyHash sits between the i setter and the f setter, and the modifier setter goes last. The boxed Integer built from the hash stays in place. I also need to update the comment in ScreenContentLambda2 so it names LayoutNode.CONSTRUCTOR and NodeUpdater.set. Left alone, it would point at identifiers that no longer exist. Other comments that mention q(true), c0() or the S flag stay accurate, because those names are not changing.

Beyond this file, the DrawColumns signature changes its modifier parameter type, so every caller has to be recompiled against the new name. Field and constructor types such as ScaffoldContent's MutableState parameter move in step. Other files probably use these same symbols as well, so I still need a project-wide search for any leftover references to the old names, including ones inside comments.

For verification, the important property is that nothing observable changes. The project has to compile with no remaining references to the old identifiers. A composition or screenshot test of these settings screens should produce the same node tree and layout as before, including the section header, divider, switch rows and full-width padded rows. That pins down that no setter was reordered and no open/close pair was broken.